In CashPage's onResume, the value read from the "app_my_userG" preference sits in a variable called ss. The name gives no hint that it holds the user's stored balance, which makes the display conversion harder to follow. The variable should get a descriptive name, and behaviour must not change.

In onResume, CashPage reads the "app_my_userG" preference through SPUtils.getString into a local named ss. If ss is neither the empty string nor "0", it is parsed with Float.parseFloat and divided by 100 into propty. Otherwise propty stays 0. A comment already explains that the stored value is in hundredths, so "1234" shows as 12.34. The variable name is the only thing left unclear, so I'll rename ss to storedBalance at its declaration and at every use in this block.

This is a pure rename. The empty and "0" checks, the division by 100 and the zero fallback stay as they are. I'm deliberately not reworking the parsing itself, for example to guard against non-numeric strings, because that would mix a behaviour change into a readability fix. The local is scoped to this method, so nothing else needs to change. A test, if one is wanted, should pin down that "1234" still yields 12.34 and that "" and "0" still yield 0.